The SSO login screen misbehaves in two ways. If the environment argument is missing, the screen crashes while picking the TN base URL; it should fall back to the QA URL instead. And if the user leaves the screen while the sponsor check is still running, its progress dialog stays on screen and the task keeps going. It should be cleaned up the same way the SSO processing task already is.

While reading the arguments, the fragment picks tnBaseUrl by calling env.equals("PROD"), then "STAGE" and "CERT". If env is null because the argument was never passed, that call throws before we ever reach the QA fallback. Putting the literal first, as in "PROD".equals(env), makes a null env simply fail every comparison and land in the else branch that loads QA_TN_URL. That is the fallback we already intend, so I prefer it to a separate null check or a default value. Behaviour for PROD, STAGE and CERT does not change.

In the teardown method, processSsoTask is dismissed and cancelled when it isn't FINISHED, but checkSponsorTask gets no such treatment. So its progress dialog can outlive the fragment. I'll add the same status guard for checkSponsorTask and cancel it. Unlike processSsoTask, it doesn't seem to have its own dismissProgress, so I'll call the static ProgressDialog.dismiss() from the common customwidgets package and import it. I still need to check that this static dismiss can't close a dialog owned by something else. A test should cover a null env resolving to the QA URL, and leaving the screen mid-check leaving no dialog and a cancelled task.